When the same adapter is set on the indicator/pager binder again, for example after the user picks a different role on the masters screen, the tabs and pages are rebuilt, but the page that stays on screen is not told it is visible again if it is the same fragment as before. Fragments that reload their data when they become visible then keep showing stale rows. Re-setting the adapter should make the shown page receive its visibility notifications again.

Today `setAdapter` resets `currentItem`, hands the adapter to the indicator view and sets the internal `FragmentPages` on the ViewPager. `FragmentPages` remembers `primaryItem`, and when the pager makes a fragment primary it calls `setMenuVisibility(true)` and `setUserVisibleHint(true)` on it. That update is probably guarded by a check that the fragment differs from `primaryItem`. After a rebuild where `getItem` hands back the same fragment, the guard sees no change, so the fragment is never told it is visible and never reloads. That fits the bug where the subsidiary list keeps its old rows after a role change.

I don't want to call the hint from the binder or drop the guard, because that would fire visibility on every `setPrimaryItem` pass. Instead, before the pager is rebuilt, I clear the current primary item: set its menu visibility and hint to false and null the field. The ViewPager's normal path then treats the fragment as new and shows it. On the first `setAdapter` there is no primary item, so a null check is needed. The field has to be typed as `FragmentPages` so the binder can reach the method. A test should switch roles with the same fragment showing and check that its list reloads.